The country filter model still carries a flag URL, and the country selection screen always fills it with null. Nothing uses it. Drop the unused flag URL from the country filter so the model holds only what the filter needs: the country code and name.

In CountryFilterSelectionScreen, one tap on a country builds a CurrentLocationFilter.CountryFilter from the item's id, wrapped in CountryCode, and its name. It passes flagUrl = null explicitly, hands the filter to viewModel.onCountrySelected, and calls navigateUp. The comment above SingleSelectionScreen even notes that the flag URL is left null. So this screen never supplies a flag, and the field adds noise to the data class. I could give flagUrl a default of null instead, but that keeps a dead field alive and suggests a feature that doesn't exist. Removing it is cleaner.

The parameter goes away in the CountryFilter declaration, and the constructor call here drops that argument. The comment loses its mention of the flag. Other construction sites, mappers, persistence, equality-based tests, and any UI that might read flagUrl still need a look and probably need the same trimming. A test should check that selecting a country sends a CountryFilter with the right code and name to the view model, and that the screen still navigates up.